The goods-type row holder exposes its two action buttons as `button1`/`button2` through `getButton1()`/`getButton2()`. These names say nothing about what the buttons do. Callers need inline comments, such as the "edit button" and "delete button" notes in the compile helper, to tell them apart, and it is easy to wire the wrong handler or label to the wrong view. The holder's fields and public accessors should name the buttons by their roles, edit and delete, so call sites read correctly without extra comments. Behaviour must not change.

Today `GoodsTypeBox` looks up `R.id.button_1` and `R.id.button_2` in both constructors and stores them in `button1` and `button2`. It exposes them through `getButton1()` and `getButton2()`. In `GoodsCompileHelper`, the first button gets the edit click listener and the second gets the delete listener. `UpButtons` sets their labels from `isCompile` and then calls `setCompile` and `setEnabled`. The Javadoc on `setEnabled` also refers to "Button1 and button2". Nothing is broken. The problem is that the role of each view lives only in comments at the call site.

I rename the fields to `editButton` and `deleteButton` and the accessors to `getEditButton()` and `getDeleteButton()`, and I update the `setEnabled` Javadoc to match. I leave the layout IDs `button_1`/`button_2` alone. Renaming them would reach into the XML resources and any other layouts that share those IDs, which is a larger change than this naming fix needs. I am also not keeping the old getters as deprecated aliases. These are internal accessors, so a clean rename is simpler than carrying two names for the same view.

Both constructors must be updated the same way, or one path would leave the new fields null. Every caller of the old getters must switch to the new names. In `GoodsCompileHelper` that means the two listener registrations and both `setText` calls in `UpButtons`. Other callers probably exist elsewhere in the project and still need a search. Building the project is the main check. Beyond that, a test should confirm that `UpButtons` puts the edit and delete labels on the same views as before for both values of `isCompile`, and that the edit and delete click handlers are still attached to those same views.